The custom Velocity directives MWGenericList and MWAssignmentList spot a string-literal first argument by comparing the parser node type to the raw number 6. That is hard to read and easy to break. Both should compare against Velocity's named node-type value instead.

Right now MWGenericList takes the first child of the directive node and checks key.getType() == 6 before it evaluates the key with key.value(context). A comment explains that 6 means a string literal, but nothing ties the number to Velocity's parser. If the parser's node numbering ever changes, the check quietly stops matching and the string-literal branch stops running. MWAssignmentList has the same check, so both files get the same fix.

Velocity's parser publishes its node IDs in ParserTreeConstants, and JJTSTRINGLITERAL is the entry for string literals. Comparing against it needs only one import and keeps the intent clear. I could instead test with instanceof on the node class, but the constant keeps the same shape as the current check. I still need to confirm that JJTSTRINGLITERAL is 6 in the bundled Velocity version; if it is, behaviour does not change. A test should render each directive with a quoted key and check that the string-literal branch runs, then repeat with a non-literal key.